The Robolectric tests for listaCampos still carry planning labels in their comments. The class Javadoc calls them "Jobs" and points to an issue number, and each test comment opens with "Job 1" through "Job 7". The same tags show up in other test classes such as JugarPartidaTest and ResultadosTest. These numbers and issue references mean nothing to someone reading the tests today, and they go stale as the code moves. The comments should just say what each test checks, in plain Spanish, with no job numbers and no issue references.

Right now ListaCamposTest has a class Javadoc that reads "Jobs de listaCampos: buscar un campo y descargarlo (issue 12)". Each test method has a line comment that starts with "Job N:". The numbers run from 1 for camposCercanosEnListaMapaYCache to 7 for errorDelServidorEnDialogo. They follow the order of a planning breakdown, not anything in the code. Nothing reads these comments at runtime. They are documentation only, so the cleanup cannot change how any test behaves.

These labels came from the tests being written against a task list. The "issue 12" reference and the numbering only make sense next to that list. The word "Jobs" is also English inside otherwise Spanish comments. For a reader with just the source, the numbers add nothing, and the name of each test method already identifies it. I want the comments to describe behaviour only.

One option is to keep the numbers and only translate "Job" to "Trabajo". That would keep the dependency on an outside list, so I drop the numbering completely. In the class Javadoc I use "Trabajos" only as the ordinary word for "tasks" and remove "(issue 12)". For each test comment I delete the "Job N:" prefix and capitalise the first word of what remains. "el primer fix del GPS..." becomes "El primer fix del GPS...", "buscar por nombre" becomes "Buscar por nombre", and so on. The descriptive text stays exactly as it is, because it is still accurate. I do not rename any method or touch any logic.

The same cleanup applies to the sibling test classes. JugarPartidaTest's Javadoc mentions "issue 13, trabajos 5-8", and that reference comes out. ResultadosTest has Javadoc comments starting with "Job 2:" and "Job 5:", and those prefixes come out the same way. There are probably other test files with the same kind of tag. I should grep the test sources for "Job " and "issue " to catch the rest, and check each hit in context, because "issue" or "job" might appear legitimately somewhere else.

No new test is needed, since only comments change. The check is that the test sources still compile and the whole suite runs as before: the same tests, the same names, the same assertions. After that, a final search should find no remaining "Job N" or "issue N" references in the test comments.